Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds. The copies have already drifted apart in how long they wait. There should be one shared helper, so the tests wait the same way and fixes land once.

In this test, `waitFor(BooleanSupplier)` polls up to 250 times. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. It then idles once more and asserts the condition. `RoomStateRulesTest` and the room screens tests have the same body. `LiveSignInTest` and `RedPacketTest` loop only 200 times, so the copies already differ. I am moving the helper onto the shared `stubserver.Classroom` fixture and importing it statically. I am not making a base test class, because the tests already use a shared `stubserver` package and some of them are switching to a `Classroom` instance anyway.

In this file the change is small. I delete the private method and the `BooleanSupplier` import and add the static import. `shadowOf` and `assertTrue` may still be used elsewhere in the class, so they need a check before I drop them. The shared version probably keeps the 250-pass limit. If so, the tests that used 200 passes get a slightly longer deadline, and that is harmless. The existing tests, such as `ownUserTakesTheFirstFreeColour`, should pass unchanged, and a condition that never holds should still fail through the assertion.